The hybrid transaction signing screen has three problems. First, its result broadcast ("com.rsa.trsdk.Broadcast") is not addressed to any package, so receivers outside the hosting app can pick it up. It should go only to the app that hosts the SDK. Second, debug logs print the full notification payload before and after user edits, which puts transaction contents into the device log. The logs should note progress without the content. Third, when biometric authentication fails and the server returns anything other than a rejection, the caller hears nothing. The caller needs that status.

In onCreate, the activity builds a single broadcastIntent with the action "com.rsa.trsdk.Broadcast" and FLAG_INCLUDE_STOPPED_PACKAGES. No package is set on it. Every later call to sendBroadcast therefore reaches any receiver on the device that matches the action. I want the result confined to the hosting application. Calling setPackage(getPackageName()) on the intent right after it is created does that. Because this is SDK code running inside the host's activity, getPackageName() should return the host app's package, which is the receiver the integration expects. I still need to check that no integrator relies on receiving this broadcast from a separate package, because that would stop working.

The logging is the second issue. replaceActuals logs notificationPayload.toString() before and after it applies the editable form field values. Each caller then logs the returned payloadString again, in the non-biometric path and in both branches of the biometric result handler. That means the full transaction payload, including the values the user edited, ends up in logcat three times per signing. I only need to see that each step happened. I'll replace each of these messages with a fixed sentence that contains no payload data. The log of resultReturnType.name() can stay, since it only reports SUCCESS or another enum name.

The third issue is a gap in the biometric result handler. When resultReturnType is not "SUCCESS", the code calls processOnlineTransactionInternal with approve set to false. It only acts when the status reason code is HYBRID_TRANSACTION_REJECTED: in that case it sends the broadcast and shows the failed status screen. Any other code, such as a network or server error, falls through silently, so the caller never learns the outcome. I'll add an else branch that logs a generic error line, puts the status reason code into the "RSAAuthSDKBroadcast" extra, and sends the broadcast. That matches how the rejected path reports its result, so receivers read the same key.

I'm keeping the new branch to reporting only and not reusing handleShowTrxStatus. I don't have a suitable string resource for an unexpected error, and the existing strings describe a rejection. The SUCCESS branch probably has a similar unhandled case for codes other than approval, and the non-biometric path may too. I'll look at those separately and not widen this change.

Because broadcastIntent is one shared instance, repeated putExtra calls overwrite the same key. That is fine, since only one outcome is reported per run. I also notice the string comparison with == on resultReturnType.name(). It happens to work for enum names because they are interned constants, and it is outside the scope of this change. No other files need to change.

Tests should check three things. First, the broadcast intent carries the host package name. Second, in the biometric-failure path, a status other than HYBRID_TRANSACTION_REJECTED produces exactly one broadcast whose "RSAAuthSDKBroadcast" extra equals that status code. Third, none of the log output in replaceActuals or its callers contains payload content. The existing rejected path should keep broadcasting and showing the failed status screen as it does today.